The conversation screen and several related classes are full of casts that add nothing: null arguments are cast to a parameter type, and elements read from typed lists are cast to the type they already have. This noise hurts readability and hides real casts. Remove it without changing behaviour.

In the conversation activity, `promptForCaption` is called with `(ToggleListener<Message>) null`, both for small videos and for other media. `copyToClipboard` is called with `(String) null` next to `R.string.empty`. Elsewhere, elements read from `messages`, `filteredConversations` and `service.accounts` are cast to `Message`, `Conversation` and `Account`. Those lists are probably already typed generically, so these casts repeat what the compiler knows.

A cast on a null argument is only needed to pick between overloads. Before dropping it, I need to confirm that `promptForCaption` and `copyToClipboard` each have no other overload that a bare null could also match. If one exists, the call becomes ambiguous, or silently resolves to the other method. For the list casts, I need to confirm that each field is a parameterised collection and not a raw one. Runtime behaviour should not change. A clean compile with no new ambiguity errors is the main check. Beyond that, an existing check that copying a message to the input box still shows the toast is enough.